The Shaders dialog on a game's page does not show its choices properly. It carries an explanatory message, and a dialog's message hides its item list, so users see the text but cannot pick "build while playing", "build all" or "import a library". Separately, "Prepare shaders" on a dump without a library, and "Update shaders", only open that same dialog without the build-all item. They should start the shader job for the game directly. Both flows need tests so the list's visibility and the job start cannot silently regress.

Today shadersDialog builds a PadFocus.Builder and gives it both setMessage and setItems. When an AlertDialog has a message, the message takes over the content area and the item list does not show. So on the Shaders row the user gets the explanation ("the game lacks…" or the off-state text) and no way to choose. The Prepare button in the dump row and the Update shaders action both call shadersDialog with full=false, which routes the user through that same broken dialog only to reach a job they clearly asked for.

I'll build the dialog as a sheet instead: the explanatory text goes into the sheet's own view through Ui.body, and setItems still supplies the list, so both show. Prepare on a dump and Update shaders then stop going through the dialog and start the shader job directly. I'm not trying to reorder the message and the items inside the builder, because the message-over-list behaviour belongs to AlertDialog itself. The item handler shaderItem and the options list stay as they are. The "full" flag now mostly matters for the row that still opens the dialog.

Tests go in GamePageTest. For a pack built while playing, tapping the Shaders row should give a dialog whose ListView isShown and holds three entries (while playing, build all, import), and whose decor view still contains the "game lacks" text. For a pack with layer build turned off, tapping Prepare shaders should raise the "checking name" toast for the game directory, which is how I can see the job started. The tests need assertTrue and ShadowToast, and GamePageTest.first becomes package-visible.